RequestManager keeps its PreferenceHelper in a field and constructor parameter called `pem`. The name gives no hint of what the object is. Sibling classes that build a RequestManager use the same opaque name. The goal is a readable, descriptive name with behaviour unchanged, so the networking code is easier to follow.

RequestManager stores the PreferenceHelper it is constructed with in a package-visible field named `pem`. The only use of it in this class is `pem.getContext()`, which resolves the URL resource passed to `UrlUtil.getUrl` before the POST is sent through `HttpRequester`. The name is cryptic. I want to rename the field and the constructor parameter to `preferences` and keep `this.preferences = preferences` so the assignment stays unambiguous. The URL lookup should read the new field. Nothing about the request, the params loop or the `ReplyTask` callback changes.

Because the field has no access modifier, other classes in the same package could read `pem` directly. I still need to check callers before dropping the old name. PindaoPreviewDialog constructs RequestManager and has its own `pem` field, and I'll rename that too for consistency. No behaviour changes, so a successful compile, plus a quick check that a request still builds the right URL, should be enough.